The Retrofit client class is named CalendarFragment, even though it is not a fragment. The solar-term detail screen imports it under the alias ActionFunction and casts the response of a generic fetch call. These misleading names hide what each call does. Clear names would make the networking code readable and type-checked.

Today the solar-term detail activity imports the client class under the alias ActionFunction and calls fetch(map), then casts the result to ApiResponseAlt. A comment notes that a response of another type would throw ClassCastException, which the catch block swallows. The client class itself is called CalendarFragment, yet all it does is build an ApiService for a given server type. The service method names sendRequest and fetch say nothing about the config and jieqi/detail endpoints behind them. Because fetch is already declared to return ApiResponseAlt, the cast is redundant. I rename the class to ApiClient and the methods to getConfig and getSolarTermDetail, so the compiler checks the response type and the cast and its comment can go. While here, setLayoutId returns a raw integer, and I switch it to R.layout.activity_solar_term_detail.

The alternative, keeping the old names and only dropping the alias, leaves the confusion in place for every other caller. So I update all of them: the feedback repository, the update checker, the agreement URL loader, the solar-term list fragment, and the ApiService doc comment. Behaviour must stay the same. The server types 1 and 3 and the "ok" msg check are untouched. A test should pin down that the detail call still fills the views on an "ok" msg and still only logs on any other msg.